When the chosen caller photo is saved as the fake caller image, the file stream stays open if compressing or flushing throws. That leaks a file handle and can leave the stored image half-written. The stream should always be closed, here and in the caller detail screen.

Right now NativeAdCallbackDispatcher opens a FileOutputStream on FunctionHelper.getFakeCallerImage. It compresses the bitmap as JPEG at quality 50, then calls flush and close one after another. If compress or flush throws, close never runs and the descriptor leaks until finalization. Glide then loads that same file right after. The fix is a try/finally: compress and flush go in the try, and close goes in the finally. I could use Kotlin's use block instead, but try/finally keeps the existing local and stays close to the current code, so I prefer it.

The bitmap may be null. compress is then skipped through the safe call, and flush and close still run, the same as today. FakeCallCallerDetailActivity has the same write sequence and needs the same treatment. A test should make compress or flush throw and check that close is still called on the stream.